The keep-screen-on logic in StopwatchFragment passes the bare number 128 to addFlags and clearFlags. A comment is the only thing explaining what that number means. The code should name the platform's keep-screen-on flag directly so readers don't have to decode it, and the behaviour should stay exactly as it is.

Right now updateKeepScreenOn checks LocaleUtils.isKeepScreenEnabled on the activity and whether PZ.h equals LZ.RUNNING. If both are true it calls getWindow().addFlags(128), and otherwise it calls clearFlags(128). The Javadoc exists mostly to say that 128 is the keep-screen-on flag. I'll swap both literals for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. That leaves the condition and the add/clear branching untouched. The Javadoc then only needs to describe when the flag is set and cleared, without the explanation of the number.

The same literal appears in other keep-screen-on call sites: the D20 runnable, FullScreenTimerActivity's resume check, MainActivity.onResume, and the e3 state handler. I'll make the same replacement there so the codebase stays consistent, and drop the comments that only decoded 128. Because the constant's value is 128, behaviour shouldn't change. A test could confirm that the flag is present on the window while the preference is on and the stopwatch is RUNNING, and absent in every other case.